Post item types are passed around as bare integers: 1 for the staggered mini-post card, 2 for the big-image post, 3 for tips, 4 for comments. They appear in the item-shown and item-click registrations, in the routing checks that decide which event to send, and in post utilities and list decorations. Anyone reading `register(1, ...)` or `getItemType() == 2` has to know what each number means, and a typo would silently mis-route analytics. I want these post types to have readable names, defined in one place next to the post model, with no change to any event id or routing behaviour.

Today `ItemShownEventData` maps each (item type, page) pair to an event id through `registerEvent()`, using literals 4, 3, 2 and 1 alongside 101 and 102. `sendListener` then checks `item.getItemType()` against the same literals. On `RecommendTabFragment`, 3 goes to `sendHomeTipsEvent`, 2 to `sendHomePostEvent`, and anything else sends nothing. On `FollowTabFragment`, 2 is a home post and everything else is a mini post. On the library detail page, 1 sends mini-post properties and other types send a bare `TrackData` with the registered event id. The numbers only mean something because of comments, and the comments are incomplete.

The root issue is that the post types belong to `RedPost` but nothing in `RedPost` names them. So every consumer hard-codes them: the click register, `PostUtils`, `BusinessItemShownLogic`, and `StaggeredMixedDecoration`. In `PostUtils` that covers the staggered size calculation, hot-post insertion, `tips2RedPost` and `createHotPost`. I want one set of named values under `RedPost.ItemType`, adding them if they aren't there yet: `TYPE_STAGGERED`, `TYPE_BIG_IMAGE`, `TYPE_TIPS` and `TYPE_COMMENT`. Every one of those sites will then refer to the names.

I'm keeping them as plain int constants rather than an enum. `getItemType()` comes from BRVAH's `MultiItemEntity` and returns an int. `register` takes an int key shared with other, non-post types like 101 and 102. An enum would force conversions at every boundary and gain nothing here. Nesting the constants in the model, rather than in a statistics class, is deliberate: the adapter, the decoration and `PostUtils` are about layout, not tracking, and should not depend on analytics code.

The main edge case is value drift. Each constant must equal exactly the literal it replaces: staggered 1, big image 2, tips 3, comment 4. If any differs, no compiler error appears. Events simply stop firing or go to the wrong id, and sites I miss probably include the adapter's own `addItemType` calls, which I still need to check. I'm leaving 101, 102 and 200 as literals, because they are not `RedPost` types and are outside this task. The numbered comments such as "Type 3 goes to the tips report" become slightly redundant but stay accurate as long as the values stay the same.

Other files must change together with this one. There is a second copy of `ItemShownEventData` with the same checks and the same registrations except those for `ShapeResultFragment` and `GoodsReviewFragment`. `BusinessItemClickTrackRegister` needs an import of `RedPost` for its minipost and desc-post entries. `PostUtils`, `BusinessItemShownLogic` and `StaggeredMixedDecoration` replace their comparisons. In `BusinessItemShownLogic` the guard still returns null for non-staggered types, so its callers' null handling does not change. I'll search the project for other `getItemType() ==` comparisons and `new RedPost(..., n)` calls so that no raw number is left behind.

A test should pin down the constant values: 1, 2, 3 and 4 respectively. It should also confirm that after `registerEvent()` each (type, page) pair resolves to the same event id as before. Examples are big-image on `FollowTabFragment` to "sys/itemshow/post" and staggered on `GoodsReviewFragment` to "sys/itemshow/minipost". Routing checks are worth adding too: a tips item on the recommend tab reaches the tips event, and a non-big-image item on the follow tab is sent as a mini post.